The scene screen's helper methods carry meaningless names: n0, b0, o0 and p0, with single-letter parameters like s. Anyone reading or changing how scenes are loaded, how the ratio radio group is wired, or how the frame is sized has to trace each call to learn what it does. Give these private methods and their parameters descriptive names that say what they do, and keep the comments that point at them in step. Behaviour must not change: the same scenes load, the same ratio options apply, and the frame sizes the same way.

Today SceneActivity calls n0() during setup to fill pictureList before SceneAdapter is built, and b0() after the adapter is attached. b0 puts a checked-change listener on rg_scene that maps each radio id to p0 with one of five labels: "图片大小", "1:1", "2:3", "3:4" and "9:16". p0 reads fl_picture's layoutParams, calls o0 when sizeCache has no entry for the label, and then force-unwraps the cached Size to set width and height. o0 works out the largest frame with the requested aspect ratio that fits inside fl_picture_container. The picture-size label takes its ratio from BitmapHolder.sharedBitmap, and the square case uses the shorter container edge.

Nothing is broken. The problem is that the names are opaque. The comments already explain the intent ("Computes the largest size…", "The list must be filled before…"), and that only shows the names don't. So I'll name each method after what it does. n0 becomes loadScenes, since it clears pictureList and adds the picker entry followed by the scene items. b0 becomes initRatioOptions, since all it does is wire the ratio radio group. o0 becomes computeFrameSize, which fills sizeCache. p0 becomes applyFrameRatio, which uses the cached size on the frame. The String parameter s becomes label in both computeFrameSize and applyFrameRatio, because the value is a display label used as the cache key, not an arbitrary string.

I could go further and fold the four near-identical ratio branches in o0 into one helper that takes a float ratio, or swap the label strings for an enum. The repetition is obvious and tempting. But either step changes structure and risks subtle differences, such as the integer truncation of width / ratio or the ratio > ratio2 comparison. I want this step to be a pure rename that is trivially reviewable. A dedup can follow on its own.

Some things still need care. The comment above p0 says unknown labels leave no cache entry and that "only the five labels in b0 are passed". That comment names b0, so it has to be updated to initRatioOptions or it will point at nothing. The comment in loadScenes about index 0 being the picker entry stays as is. Because these are private methods on the activity, no other file should reference them, so no other file needs to change. I'll still check that nothing reaches them by reflection or from layout XML, though that would be odd for private Kotlin functions. The order of calls in onCreate must stay the same: loadScenes before the adapter is created and initRatioOptions after setNewInstance.

The edge cases don't change, but I should keep them in mind so I don't disturb them by accident. The picture-size branch force-unwraps sharedBitmap. The sizes read fl_picture_container's width and height at the time of the first click, and the cache then holds that value. An unknown label would still throw at the force-unwrap in applyFrameRatio. I'm keeping all of these exactly as they are.

As for tests, behaviour is meant to be identical. A check should pin that selecting each of the five radio buttons sets fl_picture's layoutParams to the same width and height as before for a fixed container size and bitmap. It should also check that picking the same option twice reuses the cached size, and that the scene list still has the picker entry at position 0. A build plus a quick manual pass through the ratio options would confirm the rename touched nothing else.